When a user follows or unfollows an anchor on another page, such as a user page or a detail page, and then comes back to the home video feed, the follow buttons in the feed still show the old state. The feed should refresh each row's follow state when the page comes back into view. It must not rebind whole rows, because that would disturb the video that is playing. The adapter also has to keep compiling against the renamed methods on its stats helper, follow presenter and feature flags.

Right now the adapter only refreshes a follow button when its own follow callback fires for a given adapter position. That is why `holder.getAdapterPosition()` is passed to `followPresenter`. Nothing updates the rows when the follow state changes somewhere else, so the buttons stay stale until the list reloads. The easy fix is `notifyDataSetChanged`, but it would rebind every row, including the one that holds `playerView`. That risks tearing down or flickering the current playback. I'd rather give the host page a public hook to call on resume. The hook issues `notifyItemRangeChanged` starting at `getHeaderLayoutCount()`, spans `mData.size()` items, and passes payload 1 so that only the follow-button part rebinds. I still need to confirm that the partial-bind path in `convert` treats payload 1 as "follow button only" and leaves the player alone. The hook skips the notify when `mData` is null or empty.

The rest of the work is keeping up with collaborator APIs that have changed. `statsHelper.destroy()` becomes `unregister()`, `requestShare` becomes `setRewardId`, `followPresenter.follow` becomes `recordView`, and `FeatureFlags.showMobilePlayTip` becomes `enableFeatureC`. Several of these names are unclear for what the call sites do, so I need to check each one. `recordView` must still send the follow request and report back with the position. `setRewardId` must still start the share flow whose progress `showResult` dismisses. The flag must keep the show-once behaviour of the mobile-data tip, because the code clears it right after the toast.

The page that owns this adapter has to call the new hook from its resume path. That wiring probably belongs in the feed fragment. Tests should cover these cases:
- After following someone elsewhere and returning, only the follow buttons change, and the playing item keeps playing.
- An empty list triggers no notify.
- On mobile data the tip still appears only once.